When writing the per-host prereq result XML, a failure while opening the output streams is logged, but the method then carries on and tries to write anyway. A marshalling failure also leaves the file streams open. Open failures should stop the write cleanly, and the streams should always be flushed and closed, even when marshalling fails.

Right now the first IOException handler only logs the "IO exception in writing prereq result xml per host" message and falls through. The method then builds a JAXBContext, creates a Marshaller and marshals rootNode into bos, and bos is probably null or unusable at that point. The flush and close of bos and fis live in a separate try after the marshal call. If newInstance, createMarshaller or marshal throws, that cleanup is skipped and both streams leak.

I'll return right after logging the open failure. The JAXB work goes in a try, and the existing flush-then-close sequence moves into its finally block. It keeps its own IOException catch, so a close error is logged and does not replace the JAXB exception, which still propagates to the caller as before. I also swap the literal package string for a named constant; it probably needs declaring in this class. If marshalling fails partway, the partial bytes still get flushed to disk. Tests should check three things: an open failure returns without any marshal attempt, a marshal failure still closes both streams and rethrows, and a normal run produces complete XML.